In the trade history list, the coloured payment-status badge on one row can show the wrong colour. Setting one row's badge colour also recolours badges on other rows, and the same happens with product-name backgrounds in the portfolio list. Each row should keep its own colour.

In populateItemRows, the badge colour is set by taking the orderAction view's background, casting it to GradientDrawable and calling setColor. The choice depends on getPaymentStatus, for example history_status_paid when the status is "Y". Every row inflates its background from the same drawable resource, so the rows probably share a single constant state. A setColor on one row then reaches every other row using that state, and recycled rows would make the result look random. Calling mutate() before setColor gives each view its own state. I prefer this to building a fresh GradientDrawable per row in code, because the shape, corners and padding stay defined in XML.

PortfolioRecyclerAdapter has the same pattern in onBindViewHolder for the productName background, so it gets the same fix. The test should bind at least two rows with different colours and check that each background reports its own colour, not the colour bound last.